The QQ share screen closes itself shortly after it opens, while QQ is still handling the share, so the result QQ sends back is never reported. The screen should stay open until QQ returns, and the share test should catch it closing early.

QQShareActivity sets `sharing` in onCreate once the request goes to QQ. Today every onResume posts `finishIfSharing` 300 ms later, and that includes the first resume straight after onCreate. So the activity finishes before QQ can answer, and no result is reported. The fix belongs in QQShareActivity: skip the first resume and schedule the check only on later ones, when the user has come back. The existing test in MediaShareTest only looks at the started intent, "com.tencent.mobileqq" and the "来玩" summary, and then hands back a result right away. It never lets the main looper run past the 300 ms, so it cannot see the early finish.

In the test I will idle the main looper for one second, well past 300 ms, right after checking the outgoing intent, then assert that `qq.isFinishing()` is false. Only then does the failure result with "分享失败" get delivered, so the rest of the test also shows that a live activity receives it. This needs imports for assertFalse and java.time.Duration.